The Swagger output leaves out any operation response that carries no body type. A 204 No Content, for example, never shows up under the operation's responses. Every declared response code should be written with its description so the generated spec is complete. Separately, writing to a bare file name with no directory part currently fails, and it should just work.

In the loop that fills responsesNode, a response is only written inside the branch that has a type to describe. That branch builds a schema and queues classes in _pendingDefinitions. When that condition fails, which probably covers responses with no body type, nothing is emitted, so the code and text disappear. My fix is an else branch that puts an object keyed by String.valueOf(e.getKey().getCode()). It writes the description through putIfNotBlank with the same newline doubling the other path seems to use, and it adds no schema. I'm not forcing an empty schema, because a bodiless response should have none.

Separately, the writer calls new File(_options.getOutputPath()).getParentFile().mkdirs(). For a bare filename getParentFile() returns null, so I guard that call. The test should add a 204 to the pet store create operation. It should check that the description is "No Content" and that the node has no schema, while 201 stays "Created".